The web dialog's geolocation-denial path still logs "perms denied" through the project's own AppLog helper. The rest of the web content code now logs through Timber. This message should go through Timber too, so all logging in this area uses one mechanism and follows the same configuration.

In WebDialogClickListener, the branch that handles a denied geolocation prompt casts the three untyped fields to an AppCompatActivity, a GeolocationPermissions.Callback and a String. It then calls AppLog.d("perms denied"), dismisses the dialog, and calls the callback if the activity isn't finishing. Nearby code, such as the new PipelineUrlCallback, already logs with Timber.d. This class is probably one of the last places still using the logging.AppLog import. I'm swapping the import for timber.log.Timber and replacing the call with Timber.d, keeping the same message. I'm not adding a wrapper around it.

Nothing else in the branch changes. The dismiss call, the isFinishing check, the null check on the callback and the denial that isn't retained all stay as they are. I still need to check whether any other file uses AppLog before removing that helper. There's little worth testing beyond confirming the build. The dialog dismisses and the callback gets its denial exactly as before.